The bind method of ShareFileListItemViewHolder casts every getView lookup by hand (TextView, NumberProgressBar, ImageView, SmoothCheckBox). The casts are noise and may draw redundant-cast warnings. I want the lookups cleaned up with no change in how the row binds or behaves.

Right now bind fetches the name, describe and cancel TextViews, the NumberProgressBar, the icon ImageView and the SmoothCheckBox through getView, and casts each result to its concrete type. If BaseViewHolder's getView is declared generic, returning a type inferred from the assignment target, then these casts do nothing except clutter the code. That is probably the case. Before I drop them I still need to open BaseViewHolder and confirm the signature. If getView turns out to return a plain View, dropping the casts will not compile, and I would have to make getView generic as well, which is a wider change.

Assuming the signature is generic, I only remove the casts and keep the local variable types. Type inference then does what the casts did. Behaviour stays the same: a wrong view id still fails with a ClassCastException at the assignment. The rest of bind stays as it is. No new test is needed. A build plus a quick render of a share file row is enough to confirm that binding still works.